Hash-combining helpers are split across several near-identical classes (HashCodes, HashMixer, HashSteps), each used by different state and model classes. I want every call site, including the kiosk SuccessState, on one shared helper, so there is a single place to maintain, without changing any hash value.

In the kiosk SuccessState, hashCode starts from Boolean.hashCode(loading) times 31. It adds the assigned vehicle's hash, or 0 when it is null, multiplies by 31, and folds in the vehicles list through EncoderRegistry.hashList. It then folds in isConfirmEnabled with HashCodes.hashBoolean, passing the accumulator, the 31 multiplier and the flag. Last, it adds navDirections' hash, or 0 when null, with no final multiply. Only the boolean step depends on HashCodes, so I switch the import and that one call to the consolidated class's boolean fold, keeping the same argument order. I don't rewrite the arithmetic inline, because other state classes use the same shared step.

Sibling call sites change too: VehicleItem, TransferWashViewModelState, both account-details classes and the zip-code classes. They move from HashCodes, HashMixer and HashSteps to the boolean, int and float variants of the shared helper. I still need to check that nothing else references the old classes before retiring them. A test should pin exact hash values for a fixed SuccessState, covering a null assignedVehicle, null navDirections and both values of isConfirmEnabled. It should also check that equal instances hash equally.